Loading UniqueItemIndicatorDocument, and many sibling bindings that share the same XmlBeans type system, fails because their hard-coded type handles no longer match the current compiled schema resources. Type initialization should succeed so the generated bindings can parse and build documents again.

UniqueItemIndicatorDocument initializes its static `type` by calling `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calling `resolveHandle("uniqueitemindicator2b5fdoctype")`. The interface's own comment says class initialization fails if that lookup fails. The handle suffix has to match what the compiled schema resources use. Those resources now evidently expect `uniqueitemindicator6edcdoctype`, so the old string resolves to nothing. The system name itself is still correct. Only the per-type handle is stale.

The fix is to update the handle string to the new value and leave the system name unchanged. I could instead regenerate the whole binding or look types up by QName, but the rest of this code consistently uses handle strings. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other bindings, so all of them need matching updates. A test should force each binding's `type` to load and assert that it is non-null and resolves to the expected document or type.